The dialog classes look up their views through R.ResourceIds instead of the standard generated R.id class. That is inconsistent with normal Android resource access. I want every dialog (HangerLockDialog, HangerControlDialog, CheckBoxDialog, NightModeDialog, PlaybackProgressDialog and the rest) to reference view ids the standard way, with the same behaviour as today.

HangerLockDialog's onCreate finds btn_cancel, btn_ensure, tv_title, tv_warn and tv_tips through R.ResourceIds. The other dialogs do the same, some through a single-type import of com.briritor.app.x8d.R.ResourceIds. The id names are the ones declared in the layouts, so switching to R.id should only change the class that holds them. Click wiring, casts and the mode == 1 text override stay as they are. I'd rather do a mechanical rename everywhere than keep an alias class next to R.id, because two paths to the same ids invite drift.

In files that import ResourceIds directly, the import has to go. Otherwise it dangles once that class stops being used or disappears. I still need a project-wide search for any remaining ResourceIds references outside the dialogs before removing whatever defines it. For testing, a simple inflation check per dialog should do. Construct or show each one and confirm the lookups are non-null and the buttons respond, which would catch an id that exists in ResourceIds but not in R.id.